Several places in the remote-control code use names that don't describe what they hold. There are "hermes" and "server id" locals, a "vendor" parameter, magic numbers in message tags, and `setValue` used as a lookup. Clean these up so the hangup and session handling reads clearly, without changing behaviour.

In the state machine's hangup branch, when the sender is the session's target, the reason from `RemoteControlHangupMessage.getHangupReason()` goes into a local called `hermesReason`. It is then converted with `transferRemoteReason`. The name is unclear and suggests a different source than the hangup message it actually comes from, so I'll call it `hangupReason`. This is purely a rename. The cancel-timer, stop-engine and `onRemoteControlDisconnected` calls stay as they are.

The same cleanup spans other files. The invite/hangup matching uses `inviteServerId` and `hangupServerId` though the values are session ids. `makeSessionId` takes a parameter named `vendor` that is really the target id. The session builder keeps casting to `RemoteControlSessionImp`, so I'll type the local as that. The message tags' numeric flags 0 and 3 become `MessageTag.NONE` and `ISPERSISTED | ISCOUNTED`, which should be the same values but needs a check. Enum lookups move from `setValue` to `valueOf`, which probably means adding or renaming that method on the enums. The summary message's literal 102 becomes `DisconnectedReason.HANGUP.getValue()`, which assumes HANGUP maps to 102. Tests should pin encode/decode round trips, the defaults for an unset reason, and the mapping of hangup reasons.